Several screen tests repeat the same "first load-more fails, second one brings the next page" sequence by hand, and the copies have drifted apart. Some restore the saved server URL and some restore the mock server's URL. Some reset toasts and some don't. The scenario should behave the same way in every test and live in one place.

In OrderInvoiceTest the scenario saves EasyConfig.getServer(), points the server at a dead local port, triggers onLoadMore, and waits until ShadowToast.shownToastCount() is above zero. It restores the saved URL in a finally block, then loads more again and waits for 11 rows. It never resets toasts, so an earlier toast could satisfy the wait before the failure actually happens. BankCardTest has the same shape. PublishScreensTest and DeviceScreensTest reset toasts but restore server.baseUrl() outside any finally block.

I'll put one helper on AppTestSupport that takes a Runnable for the load-more, the list, and the expected row count. It resets toasts first, restores server.baseUrl() in a finally block, and reuses rows(). A Runnable keeps it independent of the screen type and the refresh-layout id. Each test's EasyConfig import, and ShadowToast where it is no longer used, then goes away. The call here should still pin down that the eleventh invoice arrives after the failed page.